The video action callback in the player no longer matches the renamed video item fields or the renamed result method of the listener it implements, so it fails to build. It needs bringing into line so that rating updates and favourite toggling keep working as before.

Right now `showMessage` writes the incoming rating count into the item's `ratingCount` field and the total into `totalRate`. `onFavouriteResult` checks for a success value of "1". It then sets the item's `favourite` flag true only when the message is exactly "Added to Favourite", notifies the adapter for that position and shows a toast. The video model and the listener interface have probably been renamed along with the other call sites, such as `catId`, `isLoggedIn`, `buildRequest` and `login`. That leaves these references dangling, and the `@Override` on the old method name no longer matches anything.

I'll keep the behaviour and only rename. The count goes into `userRating`, the flag is `isFavourite`, and the override becomes `onResult`. The interface declaration and any other implementers of it still need checking. The `String.valueOf` on a value that is already a String is redundant but harmless. A test should cover four cases. A success with the exact "Added to Favourite" message sets the flag true and notifies. Any other success message sets it false. A non-success response leaves the flag as it was. And `showMessage` fills both rating fields.